When the web view page is opened from an ad, the main screen is launched as soon as the back button is set up, before the user presses anything. MainActivity should open only when the user actually leaves the page by backing out.

Right now `addDefaultReturnAction` checks `fromAdv` at its very top. If it equals "yes", it starts `MainActivity` right away, during setup of the title bar's return action. So whenever this method runs on an ad-launched page, the main screen gets pushed without the user asking for it. The intent belongs to the moment of exit. I'll move the `fromAdv` check into the return action's click handler, in the branch where `canGoBack()` is false, just before `finish()`. Pressing back while the web view still has history keeps calling `webViewGoBack()` and does not launch anything.

Edge cases: an empty or non-"yes" `fromAdv` must still just finish. The hardware back key probably has its own path, and that still needs a look so it behaves the same way. A test should confirm three things. Setup alone starts no activity. Back with history navigates the web view. Back at the root with `fromAdv` "yes" starts `MainActivity` and finishes.